After a permission dialog has been shown once, later permission requests sometimes never show a dialog. This happens when the activity that hosted the earlier dialog has since been destroyed. A stale dialog should not block new permission prompts. Users must still be able to see the explanation and act on it.

Right now the manager keeps the last dialog in the `currentDialog` field. To avoid showing duplicates, it returns early whenever `currentDialog` is non-null and `isShowing()` is true. Nothing ever clears the field. If the dialog's activity goes away without a clean dismiss, `isShowing()` can probably still report true. The guard then keeps suppressing every new `MiaoPermissionDialog` for a fresh activity, and the request silently produces no UI.

I plan two fixes. First, the guard should only block when the existing dialog's owner activity is null or not destroyed, which means checking `getOwnerActivity()` and `isDestroyed()`. Second, I'll attach an `OnDismissListener` that resets `currentDialog` to null, but only if it is still the same instance. That way a late dismiss of an old dialog can't clear a newer one. Checking `isShowing()` alone isn't enough. `isDestroyed()` needs API 17, so I still need to confirm the min SDK. A test should cover three cases: a destroyed owner lets a new dialog show, dismissal clears the field, and a second request while the dialog is live is still ignored.